The refund button controllers get their application context and localized strings through an unclear utility, `j`, by way of `j.a_7` and `j.a(...)`. That makes the code hard to read and hard to trace. These call sites should use a clearly named application utility for the context and string lookups. The button text and navigation should behave exactly as before.

Today RefuseRefundBtn reads its label with `j.a_7.getString(R.string.vs)` and builds the Intent to CommonActivity with `j.a_7` as the context. It passes the order id, the status and the RejectRefundFragment class name as extras. The sibling refund buttons follow the same pattern, including SendGoodsBtn, ApplyArbiBtn and CancelRefundRequestBtn, and CancelRefundRequestBtn also uses the `j.a(R.string.vo)` shortcut. The name `j` says nothing about what it provides. I am switching every such use to `AppUtils.getContext()` and `AppUtils.getString(...)` instead of adding a local helper in IRefundButtonController, so the whole codebase shares one readable entry point.

The change is mechanical. The same string resource ids and the same extras stay in place, including the differently cased order-id key in SendGoodsBtn. The import of `j` goes away, and the explanatory comment in RefuseRefundBtn needs its mention of the context updated. I still need to check that `AppUtils.getContext()` returns the same application context as `j.a_7`. A test should confirm that each button's `getShowText()` and the Intent target and extras are unchanged.